MessageContext cannot be built from what the dependency graph supplies for WebNavigationComponent and WebNavigationFragmentInjector. The graph hands over the fragment, the JSON converter, the web view logger and the bridge's trust check, not a bare Moshi. MessageContext should be constructible directly from that set so the graph can provide it.

Today MessageContext has a primary constructor that takes a lambda giving the web view plus a Moshi. It also has a secondary constructor taking a WebNavigationFragment and a Moshi, and that one reads fragment.webView at send time. The graph for WebNavigationComponent and WebNavigationFragmentInjector supplies a MoshiJsonConverter, a WebClientProvider (the logger) and a JsInterfaceFactory alongside the fragment. None of those fits either existing constructor.

I'll add one more secondary constructor with exactly that parameter set and delegate to the primary one with { fragment.webView } and jsonConverter.moshi. Answers then keep going to whatever page the fragment shows when send runs. The logger and factory aren't needed for sending. I accept them anyway and mark them @Suppress("UNUSED_PARAMETER"). The other option is changing the graph's bindings, which is probably wider in reach, so I'm not doing that. A test should check that a context built this way serializes with the converter's Moshi and writes to the fragment's current web view.